The test suites for the statistics server integration each build their own server definition XML by hand. Remote-server definitions are pasted into more than one test class, local-server definitions with a Path node are rebuilt in several places, and a helper that adds attribute/value pairs to a GenericWork is private to one test. The copies already differ; one remote definition leaves out the server weight. I want each kind of definition built in one place that the other test classes reuse, so that a change to the definition format only has to be made once.

In SPSSRemoteMasterProcessorTest, the private helper definition(name, port, weight) writes NAME.xml into tmp.getRoot(). The file describes a server on 127.0.0.1 at the given port, with SSL off and the given weight. The setup and two tests call it for stats1 and "gone". SpssStatisticsSubmitExecutorTest writes nearly the same XML through its own file(...) helper, but with no weight element. That test also keeps a private add(...) for AttributeValuePair. Several tests also hand-write the local-server XML that ServerAdapterTest.definition(path) already produces.

I'll make the remote helper static and package-visible, and give it the target folder as a parameter. A static method can't reach the instance's tmp rule, and each calling class has its own TemporaryFolder. Since the folder comes in as an argument, the file lands in whatever folder the caller passes. Its existing callers here will pass tmp.getRoot().toPath(). SpssStatisticsSubmitExecutorTest will call it with weight 1, so that server's definition now carries a weight where before it had none. That should be harmless, because 1 is what the other tests use, but I'll check the executor test still passes. On the local side, ServerAdapterTest.definition becomes public so SpssbRepositoryControllerTest and SpssbExecutorTest can use it from their own packages. The pair helper moves to HostExample.addPair, which both callers in the submit executor test will use.

I'd rather reuse the existing test helpers than start a new fixture class. The helpers already sit next to the adapters they describe, and callers only need a path or a port. The one catch is that the submit executor test now depends on another test class, which needs both classes in the same package. I'll confirm that. Nothing about behaviour changes. The tests themselves pin it down: weight-0 members must still never be picked, an unreachable port must still show the failure in the log, and the template check must still find the stats1 ID.